The view binding classes, starting with OrderHistoryOverviewBinding, find child views through a project-local lookup helper, views.ViewLookup. Instead they should use the standard androidx.viewbinding helper for that lookup. Every binding class then depends on the same shared library utility, not on a separate in-house copy.

In OrderHistoryOverviewBinding, bind() looks up recycler_view and toolbar through ViewLookup.findChildViewById. When a lookup returns null, it breaks out of the missingId block so the failure can name the id that was not found. The other binding classes do the same. Because of this, every binding depends on a local helper. The binding classes being written fresh already call androidx.viewbinding.ViewBindings instead.

I'm swapping the import and the two call sites to ViewBindings.findChildViewById and keeping the explicit RecyclerView cast. The lookup order, the null checks and the missing-id reporting stay as they are. Before that, I need to check that the androidx helper behaves the same way for these layouts: it should return null when a view is missing, not throw. A test should pin this down. Binding a layout that lacks recycler_view or toolbar should still report that id. I also need to check whether views.ViewLookup still has callers before it goes, and make sure the viewbinding dependency is on the classpath.